Two tests in EntriesJobsTest repeat the same two steps. Each starts the main screen with the intent another app sent, then waits until the current tab shows an expected title. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each test states this step in one line, and that the tests keep checking the same things.

In anotherAppsLinkOpensInATab and the process-text test, the same two statements follow the intent check. The first builds BrowserActivity with the received intent through Robolectric.buildActivity(...).setup(). The second waits with waitUntil until TabManager.currentTab()?.title equals a literal, "Shared" in one test and "Selected" in the other. Only the title differs. I'll add a small private helper that takes the intent and the expected title and does both steps. This matches how the class already has a private helper, received, that returns the next intent. It also fits the cleanup going on in the sibling test classes, such as mainOn and settingsFromMenu.

The helper returns nothing. Neither caller uses the controller or the activity afterwards: the link test reads the tab's webView url through TabManager, not through the activity. So returning the activity would add nothing. Ordering stays as it is. firstRun() still runs before the launch in both tests, even though in the process-text test it comes after the extra check. The assertions are unchanged and keep pinning what they did before: the extras carried on the intent, the loaded title, and, for links, the tab's URL.